The static method on LCSelfMaintenance that the send and delete-confirm buttons call before starting SelfMaintenanceTask is named checkOperation. The name does not say what the method is for, which makes the self-maintenance flow harder to follow. It should be renamed to describe its real job, and every caller and comment should be updated to match.

Right now SelfMaintenanceSendClickListener calls LCSelfMaintenance.checkOperation(activity, defaultFlag). DeleteConfirmClickListener calls it with operation "2". Both callers use the boolean result as a gate. Only when it is true do they show a NoNumberProgressDialog and start SelfMaintenanceTask. The name reads like a plain validation, but the method probably also prepares the parameters the task sends, so I am renaming it to buildRequestParams. I keep the signature and the boolean return as they are, so the callers keep their behaviour. I am not splitting validation from parameter building, because that would change control flow at each call site.

The class comments mention the method by name, so they get the new name as well. The declaration in LCSelfMaintenance and any other callers still need a look, and I have to find every reference so the build compiles. No logic changes, so no new test is needed. A build plus a quick manual check that send and delete still show the dialog and start the task should be enough.